The session's member-event listener and other session helpers are meant to sit outside the session class in the same module, but they cannot reach the state and helpers they rely on. The listener, for example, needs to write the member list, and other code needs the messaging bus, the permacode state, the resource map, the grant-refresh delay and the promise retry helper. Everything should build again with no change in behaviour, and none of this internal state should become part of the public API.

Right now WmbSession keeps its mutable state and helpers private: the `_permacode` and `_members` flows, the `webMessagingBus` constructor property, the `listener`, `delaySessionGrantRefresh`, `withPromiseRetry`, and the top-level `RESOURCES` map. WmbSessionListener is its own class that takes the session as a constructor argument. In each member callback it logs the names and then sets `wmbSession._members.value` to the session's full member list. Because `_members` is private, the listener cannot get at it. The same wall probably blocks any other module code that needs the bus, the permacode state or the retry and refresh helpers.

I'll make these members `internal` rather than public. They stay reachable across the module and out of the public surface, and consumers still see only `permacode` and `members`. Nesting the listener as an inner class would also give it access, but the listener is already built as a separate class holding a reference, so I keep that shape. The listener's name logging now uses a `names` extension on member lists, evaluated with the session as receiver. `getNames` no longer serves it, so all three callbacks need updating.

The cost is that module code can now write `_permacode` and `_members` directly. I keep the leading underscores so it stays clear these are backing fields. I still need to check other call sites in the module that may use these members. A test should check that added, removed and updated events each leave `members` equal to the session's full current list. It should also check that `permacode` still waits until a value is set, and that the module compiles without any of these members becoming public.